SliderVerifyListener keeps the send-code response as a raw ApiResponse. To get verifyType after the slider passes, it has to cast data to SendCodeResult, and that cast can only fail at runtime. The listener should keep the response with its real type, so a wrong payload shows up at compile time. Behaviour stays the same.

Right now SliderVerifyListener stores a raw ApiResponse in a field called request. When the slider succeeds, its callback casts request.data to SendCodeResult and passes verifyType to fragment.requestCode. A comment admits the cast fails unless the data really is a SendCodeResult. The only creator I know of is SmsCodeRequestCallback.onNeedVerify, and that already receives an ApiResponse<SendCodeResult>. So the generic type is thrown away at the constructor for no reason. I'll make the field and constructor parameter ApiResponse<SendCodeResult> and rename the field to response, since it holds a response and not a request. That removes the cast. I'm not adding an instanceof check, because that would only hide a mismatch the compiler can now catch.

In onNeedVerify I can also pass fragment.getScene() straight into the listener and check fragment.bdTuring directly. I'll keep the comments saying there is no slider without bdTuring and that the scene is logged as the attempt count. A null response.data would still throw, just as it did before. I should check for any other callers of the constructor. A test should confirm that a successful slider result calls requestCode with the response's verifyType.